Some scales do not offer a battery service, and sometimes one device-information read comes back with no value. Either case should not bring the app down or drop the connection. Today, asking such a scale for its battery level, or handling an info read that left nothing behind, is not handled gracefully. The scale should stay connected, the button should keep showing "已連接", and the device info should still list every field that did arrive, with the missing one left blank.

In the service, reading the battery level looks up the battery service and its level characteristic, then hands the characteristic straight to readGattChar. When the scale has no battery service, that characteristic is null, and it probably fails inside readGattChar. The device-info callbacks for messages 50 to 55 build each string with new String(characteristic.getValue()). That throws if a read completed without storing a value. Both failures start from normal device variation, yet they can break the session.

The fix is to treat a null characteristic the same as a read that fails, so it goes down the existing failure branch. For the info strings, getStringValue(0) yields null instead of throwing. Messages 50 to 55 then carry null for a field that is missing. I still need to check how the screen turns that null into the empty string I expect in currentDeviceInfo, and whether the screen needs its own guard. The null check protects only the battery path. Any other place that fetches a characteristic the same way probably needs the same look.

The scale test should pin down the combined case. It uses a fake scale that leaves out UUID_SERVICE_BATTERY and forgets the model-number characteristic, then triggers both reads and lets the host go idle. It asserts three things: the info list is "Evnolin", "", and the remaining serial and revision strings; the scale is still connected; and the button reads "已連接". The reflective read of currentDeviceInfo is also needed by the existing manufacturer test, so I will move it into a shared info() helper rather than copy it.